Copying a document into the sent folder breaks when the source file has no extension. Either the copy fails outright or the name comes out mangled with a stray dot and junk after it. The same happens when only a parent directory contains a dot. Such files should keep their plain name, and duplicates should be numbered the usual way, also without a trailing dot.

Right now getFilenameWithOutExtensionFromPath takes the text between the last "/" and the last "." with no check of where that dot sits. When the path has no dot at all, lastIndexOfDot is -1, which sits before the slash, and the method throws, as its own doc comment admits. A path like "/docs/v1.2/notes" hits the same bad ordering because the last dot is inside a directory name. I'll treat any last dot at or before the last slash as "no extension" by moving the end index to the end of the path, so the whole file name comes back.

copyFile always builds name + "." + extension. Its comment says that for a file with no extension the result ends with a "." followed by the whole path. I'll leave getFileExtensionFromPath alone and compute a suffix instead. If the name returned matches new File(oldPath).getName(), nothing was stripped, so the suffix is empty; otherwise it is "." plus the extension. The duplicate-numbering loop has to use that suffix too.

Tests should check three cases:
- "/a/b/README" copies as "README", and a second copy becomes "README 1".
- "/a/dir.v2/notes" copies as "notes".
- "/a/b/report.pdf" still copies as "report.pdf".